The loading dialog looks up its layout and view ids through an unclearly named resource holder, `xjpsj0`. It should use the standard generated R class of its package like ordinary Android code. Right now the dialog is hard to read, and it does not match the resource access the rest of the code base is moving to.

The dialog class `effh8` extends `cjsieng4` and passes `xjpsj0.layout.dialog_loading` to the super constructor. It then finds `pb_loading` and `tipTextView` through `xjpsj0.id`. Nothing in this class depends on `xjpsj0` beyond these three lookups. Other classes such as EditValueActivity and `qgxri7` import `xjpsj0` from the same package and are moving to `com.alipay.android.app.helper.R`. So the plain fix is to import that R and point the three references at it. Keeping a separate holder would mean maintaining two names for the same ids. Renaming `xjpsj0` in place would still leave a hand-kept mirror of what R already provides.

Behaviour must not change. The `animResId != 0` check, the ProgressBar layout-params handling and the "加载中..." fallback for an empty `msg` all stay as they are. The main risk is that `dialog_loading`, `pb_loading` or `tipTextView` might not exist in the R of this package. That would fail to compile, or resolve to a different resource if there are merge conflicts, so it still needs a look. A test or manual check should show the dialog, confirm that the progress bar and tip text are found (no NPE), and confirm the default text appears when `msg` is empty.